Tests driving the simulated phone cannot tell which pages the web engine actually finished loading in the app's web views, or in what order. Map tests need to check that the right map pages loaded, so the finished page loads should be visible to tests, in order.

Today the web engine's part of Phone tracks loads only in pagesLoaded, a weak map from each WebView to the last URL it finished. finishPageLoads skips javascript: URLs, views with no client, and URLs already finished for that view. For each remaining load it records the URL, then calls onPageStarted and onPageFinished on the client. That map is private, keeps only the latest URL per view and has no order, so a test cannot ask which pages loaded or in what sequence.

I'll add a public list and append each URL at the same point where pagesLoaded is updated. The list then follows the same rules: no javascript: calls and no repeats of an unchanged URL in the same view. A plain list is simpler than exposing the map and keeps the order across views. A test should check that a hall map shows up in the list after it opens.